The FAQ screen's network callback is written against unclearly named types and methods (Oq, Oo, OD, and methods like ˋ, ˊ, ˏ). It is hard to read and out of step with the networking library the app actually uses. The FAQ callback should be expressed in that library's standard callback, call and response terms, and its FAQ-loading behaviour should not change.

Right now FaqCallback implements Oq<FaqResponse>. Its response handler is named ˋ and takes Oo and OD, and its failure handler is named ॱ. Inside, ˊ() serves as the success check and ˏ() as the body accessor. The logic itself is simple. It returns silently if the response is not successful, if the body is null, or if getSuccess() is false. Otherwise it shows itemList, hides listContainer and passes getFnResult().getFaqs() to setupList. On failure it only logs. I want the class to implement retrofit2's Callback directly, with onResponse and onFailure taking Call and Response, and using isSuccessful() and body(). That beats keeping a local wrapper layer, because anyone who knows the library can read it straight away. The sibling callbacks in this package, such as CartResponseCallback and the LocationActivity ones, are moving the same way, so the code stays consistent.

The generic parameter becomes ApiResponse3 instead of FaqResponse. I still need to confirm that ApiResponse3 exposes getFnResult() returning FaqList and a getSuccess() that works under the negation here, and that the call site enqueues a Call of that type. The local Oq/Oo/OD imports go. A test should check that only a successful, non-null body with success true swaps the visibilities and calls setupList. Every other case, including onFailure, must leave the views untouched.